When I leave the forgot-password screen while the SMS code countdown is still running, the timer keeps ticking against a destroyed screen. The countdown should stop when the screen goes away. The reset-password call's argument order should also read phone, SMS code, then password.

Right now ForgetPwdActivity starts mTimeCount when a code is requested and never stops it. If the user backs out mid-countdown, the timer keeps running and keeps updating the code button on a dead activity, which probably holds the activity in memory until it finishes. The simplest fix is to override onDestroy and cancel mTimeCount before calling super. I need to confirm that mTimeCount is always assigned by then, for example in onCreate or at declaration. Otherwise cancel would throw when no code was ever requested.

Separately, resetPassword takes phone, pwd and smsCode in that order. That is easy to misread next to the request body, which is built phone-first. I'm reordering it to phone, smsCode, pwd. That means changing the ForgetPwdPresenter signature, the contract interface it overrides (which still needs a look), and this caller together. The MD5 hash must stay on the password argument. A test should check that finishing the activity mid-countdown stops further ticks. It should also check that the presenter receives the SMS code and the hashed password in their correct positions.